The recipe editor screen and the JEI integration carry some leftover noise that makes them harder to read. Recipe identifiers that are already plain strings get converted to strings again in several places, the palette drawing copies the scroll position into a local variable for no reason, and the JEI hide refresh casts the vanilla item-stack type to a looser type and keeps imports only that cast needs. Please tidy these up so the code says what it means. Swapping, removing, status messages, the recipe id label, palette drawing and JEI hiding should all behave exactly as before.

In the editor screen, the swap and remove paths take a RecipeSnapshot from loadedRecipes, the remove-by-item path takes rs.get(0), and all call id().toString() on it. The header that draws the current recipe id does the same. But other code in the same file, such as the remove-all loop, already passes h.id() straight to addRemoved. That tells me id() probably already returns a String, so the toString() calls only add noise. I'll drop them and let the String come straight through. The recipeId and id locals, and the text passed to g.text, stay the same type. I'll check that the compiler agrees rather than just assuming it. If id() were some other type, the String assignments would fail to build, so a clean compile settles it.

The single-producer branch is inconsistent today: it converts for addRemoved but not for the status message. Once the conversion goes, both uses call rs.get(0).id() the same way. In the palette loop, firstRow is just a copy of paletteScroll taken once before the loop. Nothing in the loop changes paletteScroll, so using it directly in the index gives the same cells. Index bounds stay as they are: the loop still breaks on idx >= paletteFiltered.size().

In the JEI plugin, refreshHidden stores VanillaTypes.ITEM_STACK in a local of type IIngredientTypeWithSubtypes<Item, ItemStack>. It then casts that local to IIngredientType<ItemStack> for removeIngredientsAtRuntime and addIngredientsAtRuntime. A type with subtypes is already an ingredient type for ItemStack, so passing VanillaTypes.ITEM_STACK directly should satisfy those methods without a cast. That also lets me drop the IIngredientType and IIngredientTypeWithSubtypes imports and the comment that explained the cast. The try/catch and its warning log stay as they are. Items in shouldHide, toHide and toUnhide are computed the same way. I'll confirm the JEI version the project builds against accepts the direct call, since that decides whether the cast was ever needed.

Behaviour should not change at all, so tests only need to hold it steady. Swapping or removing the current recipe should still record the same id string in the swap list and the removed set, and the status text should match. Scrolling the palette should show the same items at the same scroll offsets. In-game, staged items should still hide and reappear in JEI when refreshHidden runs.